The downloads page (route /book/FragmentBookDownload, opened from the shelf menu) no longer works with the current base libraries. Its list adapter still calls the old action-sheet, download-core and book-state APIs. It also relies on list-refresh and delete-confirmation behaviour that the page does not provide. A cached book should appear in the list with its name, source and progress. Tapping the row should offer "open" and "delete". Delete should ask for confirmation, then remove the book's cache and show the empty state. Retry should refresh the list when it finishes.

Each full bind of BookDownloadAdapter sets the row click to open a bottom action sheet with two entries, "打开" and "删除". It builds the sheet with a free function, showChildActionSheet(fragment, arrayOf(ActionSheet.Item(...))). The adapter reaches the download core through ReaderLazyHolder.getDownloadCore(), calls toggleDownload on the progress bar and retryDownload on the retry view, and reads the book state through isPending, isError, isDownloading and isPause as properties. The dialog and holder APIs those calls target have moved on. The sheet class is now ActionSheetDialog, and the sheet is opened as an extension on the fragment that takes items as varargs. The core is the property ReaderLazyHolder.downloadCore, its retry entry point is retry, and the TableBook state checks are functions. So the page fails to compile, and nothing beyond the adapter can be exercised.

The adapter also calls fragment.showDeleteBookAlert(model) and fragment.refreshList(false), but FragmentBookDownload2 defines neither. I want the fix to live in both places. The adapter moves to the current APIs without changing its behaviour. The fragment gets the two members the adapter already expects. refreshList can delegate to the refresh helper, with the flag deciding whether the pull animation shows. showDeleteBookAlert shows a confirm dialog naming the book. On confirm it shows loading and asks downloadCore.deleteBook to drop the book, passing the page's load listener so the list reloads.

I could instead re-add the removed free function and old names as shims. That would keep this file untouched, but it would keep two ways to open a sheet and two names for the core, and the state getters would still disagree with TableBook. Following the current names is smaller and matches what the fragment itself moves to, such as downloadCore.getBooks() in reloadBookList.

The fragment needs a few more updates against the same libraries. setRightAction on the title bar becomes addTextView. setupFirstIndex becomes refresh. The unnamed swipeRefresh.a() becomes finishRefresh(). ErrorConfig is built with a named msg. The load-more overrides lose override because the base class apparently no longer declares them; that is probably right, but it still needs a check. Other providers, such as the local book list, move to renamed view extensions and constructor parameters in the same pass.

Edge cases are mostly already handled by the bind structure, and I keep it that way. Listeners are reassigned on every bind, and each captures its own model, so a recycled row never acts on an earlier book. Each state branch sets the visibility of retry, progressBar and retryTimes itself. The pending branch still attaches a retry handler while the view is hidden. The isError branch closes another call with an array form that I should look at, to make sure it matches the new vararg signature. Retry completion still goes through fragment.refreshList(false) rather than patching the row. reloadBookList still bails out while the RecyclerView is computing layout.

A Robolectric test should pin down the user-visible flow. It queues one TableBook with three chapters, two marked successful, as paused through downloadCore.addTask. It opens the page through the router into ActivityCommonBind and lays out the list. It then asserts one adapter item whose tvBookName reads the book's name. Next it taps the row, picks delete in the sheet, and confirms the dialog. Finally it asserts the core and the table no longer hold the book and the page shows its empty state.